Constructor parameter names have drifted away from what they hold. For example, `PlayerSwitcher` takes a `castController` and `nickname`, while `PlayerAnalyticsTracker` takes an `analyticsManager`. Names should match the injected services so that the DI wiring reads clearly and stays consistent across the player modules.

The audio podcast router definition builds a `PlayerSwitcher` with named arguments. It resolves `CastController` and the `PLAYER_ANALYTICS` `PlayerAnalytics` from the Koin scope, plus the local and `RADIO_PODCAST_CAST_PLAYER` players. It also passes a string label, a media type of `PODCAST` and a typology of `AUDIO`. The `PlayerSwitcher` parameters are being renamed: `castController` becomes `castService`, `analytics` becomes `playerAnalytics`, `nickname` becomes `playertype` and `mediaType` becomes `playerMediaType`. Every call site that uses named arguments has to follow, or it stops compiling. Only the argument names change. The resolved classes, qualifiers and values stay exactly as they are.

The same rename touches the radio live router definition. It also touches `SpeakerRouter` in the queue sync factory and `PlayerAnalyticsTracker`, where `analyticsManager` becomes `analyticsEventService` and `progressService` becomes `progressionService`. Other factories that build these classes probably need a look too. A build that compiles all DI definitions, plus a Koin module check that resolves the router, is enough to pin this down.